The activities list screen is out of step with the app's other list screens. It starts a pull refresh through an unclearly named call on the pull-to-refresh list. It also sets up its content through an older base-activity path and shows rows through a separate item adapter instead of the shared media list adapter.

This screen should set up, render and refresh the same way as the other list screens, with no change in behaviour. That keeps the whole app on one pull-to-refresh API and one row adapter, so future changes to either reach every screen.

Today `DrabeTroActions` calls `createActivity(savedInstanceState)` in `onCreate`. It fills the list through `ItemAdapter(activity, items)` and starts refreshes with `pullListView.a(true, …)`. It does that in two places: with 50L when the reload control is tapped, and with 500L at the end of setup when the network is available. Other screens reach the same refresh through different names (`refreshDelayed`, `startRefresh`, `startRefreshing`, `a`), and the completion calls differ too. `ActionsHandler`, which serves this screen, moves to `onPullDownRefreshComplete` and `onPullUpRefreshComplete` in the same effort. I am settling on one name, `doPullRefreshing`, across every caller. I keep the same arguments and delays, so timing does not change.

For content setup I switch to `super.initContentView(savedInstanceState)`, which the shared base activity offers. I still need to confirm it does everything `createActivity` did, such as inflating the layout from `getLayoutId`, before the `findViewById` calls that follow. For rows I use `MediaAdapter` rather than keeping `ItemAdapter` alive for one screen. Its constructor needs more arguments. Here there is no real category or id, so I pass -1 and empty strings, plus a tag "app:activity" that probably labels the source of clicks or stats. I need to check that `MediaAdapter` lays out `EventItem` rows correctly with those placeholder values. I also need to check that `ActionItemClickListener` still gets the same `BaseModel` positions.

A test should pin down three things. With the network up, tapping reload shows the progress bar, hides the reload image and starts a refresh after 50 ms. Opening the screen online starts a refresh after 500 ms, and offline it sends message 4. Event items also need to render and stay clickable through the new adapter.